The enum that describes quarter-turn rotation of an image is named BlendMode, and the overlay filters expose a setBlendMode method that actually sets rotation and flips. This misleads anyone reading the filter-restoring code, because it suggests a compositing mode when it really keeps the overlay texture upright. Rename the type and the method so they say what they do. Rendering behaviour must not change.

In the code that rebuilds filters from a list of serialized EditState entries, the IMAGE_OVERLAY branch and the COLOR_OVERLAY branch do the same three things. They load the overlay bitmap, set the strength, and then call setBlendMode(BlendMode.NORMAL, false, true). TwoInputFilter defines that method. Its doc comment describes texture coordinates turned by quarter turns and then mirrored by flipH and flipV. The enum's own comment calls its values quarter-turn rotations, and EditState stores one in a field called rotation. So the name BlendMode is simply wrong. I could leave the type alone and add a method alias, but that would keep the misleading enum in EditState and everywhere else. A straight rename of the enum to Rotation and the method to setRotation is cleaner.

In this file the changes are the import and the two call sites. The arguments stay NORMAL, false, true, which match what the TwoInputFilter constructor passes. The other call sites are EditState's field, getter, setter and reset(), plus the constructor. Anything else that still references BlendMode probably still needs a search, since a missed reference will fail to compile. A test should confirm that a restored overlay filter ends up with the same texture coordinates as before, and that EditState.reset() still yields NORMAL.